Across the launcher and its ad code, view visibility and toast durations are passed as bare numbers such as 0, 1 and 8, and comments are needed to explain what they mean. Callers should use the named Android constants, so the code explains itself and mistakes stand out.

In LoadFailedRunnable.run, when loading fails, the loading view is removed if it is still present. Then errorView.setVisibility(0) is called, and a toast is made with duration 1. The comment above has to spell out that 0 means VISIBLE and 1 means a long toast. The numbers are correct, but the reader has to translate them. The same pattern shows up in ChoseNotificationAppActivity, EditInfoActivity, ThemeAdapter, SaveAndUseDIYPresenter and other places, so this file is one part of a sweep.

I switch to View.VISIBLE and Toast.LENGTH_LONG. This file needs an android.view.View import, since it currently imports Toast but not View. The comment's parenthetical explanations go away, and the note that the loading view may already be gone stays. Behaviour does not change because the constants have the same values. A test could check that the error view ends up visible and that a long toast is shown, whether or not loadingView is null.